The email verification screen misbehaves in a few ways. If the user asks for a code without entering an email, the app shows a progress indicator with the "email is empty" text instead of a short notice the user can dismiss. A preset email appears in full in the read-only field, while it should be shown masked. The preset address should be stored and sent in the same identifier form that the phone and register screens now use. The screen should behave the same as those screens, and code should still be sent only while the screen is attached.

Today, when `getEmailAddress()` returns nothing, the send handler calls `showProgress(R.string.email_is_empty)`. That uses a progress display to deliver a validation message, which is the wrong affordance. What the user needs is a short toast, after which nothing is sent. The same handler opens the keyboard through `p()`, and `sendCode`/`submitCode` guard on `x()`. I can't tell what either does from its name. The comment says requests are dropped when `x()` is false, so I'll use the framework's `getActivity()` and `isAdded()` instead. Those say plainly what the guard means. The phone and register fragments are getting the same treatment. The `listener != null` half of each guard stays as it is.

For a preset email, `newInstance` stores `StringUtils.normalize(email)`. `getEmailAddress()` returns that same normalized value and ignores the field text. The field shows `formatForDisplay(email)`, which is the full address. I'll switch the stored form to `StringUtils.formatId`, and I have to switch it in both places: the `newInstance` argument and the preset branch of `getEmailAddress()`. If only one moves, the fragment will send a different identifier than the one it was given. The display changes to `StringUtils.mask`. Because the preset branch never reads the field, masking the text can't leak into what is sent. When there is no preset, the raw field text is still returned. In the phone fragment, `refreshNextButton` checks the field length, which for a preset number is now the masked form. I still need to confirm that mask keeps eleven characters there.

Tests should cover four cases. First, tapping send with an empty, non-preset field shows the toast and never calls `listener.sendEmailCode`. Second, a preset email appears masked in a disabled field, while `sendEmailCode` and `verifyEmailCode` receive the `formatId` value. Third, once the fragment is not added, neither listener method is invoked. Fourth, a non-preset address typed by the user is passed through unchanged.